Some dialogs, such as the folder chooser on the home screen and the custom launcher icon maker in settings, break when Android rebuilds a screen after its process has died. Their data is lost, so they crash or show wrong content. They should survive the rebuild, and the tests need a way to simulate it so this stays fixed.

The test helper can start an activity through Robolectric with launch, but it has no way to act out a process-death rebuild. I want a helper that takes a live activity and asks the instrumentation to save its instance state. It should send that Bundle through a Parcel and read it back with the activity's class loader, then build a fresh activity of the same class from the same intent and call setup with that state. The Parcel trip matters. Without it, a Bundle kept in memory would still hold live object references and hide parcelling failures. It also shows whether a Parcelable argument such as the folder dialog's Subscription really survives. After setup I let the main looper run for 100, as launch does, so restored fragments attach.

The dialogs themselves change elsewhere. ChooseFolderDialog and the icon maker move their constructor values into arguments. The restore dialogs, whose lists and listeners cannot be kept, dismiss themselves when they are rebuilt. Tests then call restore and check that the rebuilt dialog still moves the feed, and that it still shows the app name.